When deleting a record from this edit screen fails at the network or server level, nothing happens: the screen stays open and the user gets no feedback. They can't tell whether the delete went through. Show a brief "delete failed" message in that case.

Right now `getDel()` posts the record's id as "ids" to the delete endpoint through `MyOkHttp` with a `GsonResponseHandler<BaseBean>`. The activity closes only when the server reports success. The `onFailure(int statusCode, String error_msg)` callback is empty, so on failure the user just stays on the screen. That looks the same as a tap that did nothing. The fix is to call `ShowToast.show("删除失败")` in `onFailure`. That reuses the toast helper the class already has, and no new UI is needed.

I'm keeping the message fixed instead of showing `error_msg`, because raw transport errors aren't useful to the user. I'm only changing the failure path. A response that arrives but doesn't report success still stays open with no message. I'll update the method comment to say exactly that. A test should check that a failed request shows the toast and leaves the activity open, and that success still closes it.